Several public static fields in GameScreen have names that say nothing about their use: cursorStageD, savedStageA through savedStageF, and dataCursorA through dataCursorC. In GameCanvas they actually drive the per-state frame counters for the intro, logo, title and story screens. The names suggest cursor positions or saved stage data, which makes the state machine hard to follow. The comments explaining the counter hold-and-reset behaviour are also hard to read. Please give these fields names that say what they count, with no change in behaviour.

In GameCanvas, each screen state reads one field as the current frame count and copies it into a second field. When the count hits its limit, it does the state work and resets that second field. It then pre-increments the second field and writes the result back to the first. The intro uses cursorStageD and savedStageA, and holds at 12 by resetting to 11. The logo uses savedStageB and savedStageC, and resets to 29 at 35, so it continues from 30. Following the field order, savedStageD and savedStageE are probably the title pair, and dataCursorA and dataCursorB the story pair. savedStageF and dataCursorC sit beside them, and from their positions they probably hold a slide position for the title and story screens. That still needs a check where they are used.

I will rename by role, with a tick and next pair for each screen plus a slide position for title and story: introTick/introNext, logoTick/logoNext, titleTick/titleNext, titleSlidePos, storyTick/storyNext, storySlidePos. I could fold each pair into an array or a small per-state object instead. That would change the access pattern across the state machine and risk shifting the exact off-by-one hold behaviour, so a straight rename is the safer step. The fields stay public static ints. The resets in GameScreen's init keep covering the same fields in the same order. The two slide positions are not among them, and that does not change.

The fields are public, so any reference I miss fails to compile, and I will search for every use. The GameCanvas comments name these fields and must be reworded to match. A test should confirm that behaviour is unchanged. The intro counter should reach 12, call changeState(1), and then stay at 12. The logo counter should call changeState(7) at 35 and continue from 30.